In landscape, the EV charging-station search screen has its own map beside the results. When a search returns stations, that map should move to show the first one, the way the quick search's landscape map follows the place the user taps. The EV screen's map does not follow its results in this way today. The behaviour also needs a landscape test so it stays working.

The landscape map fragment, FatosLandMapMoveFragment, implements AMapNewQuickSearchActivity.OnFatosMapListener. It casts its host activity straight to AMapNewQuickSearchActivity to register itself. That means it can only be used under the quick search, and the EV search screen has no listener through which to tell it about stations. I plan to give AMapEVSearchActivity its own OnFatosMapListener with a setOnFatosMapListener. The fragment will implement both interfaces and pick the right registration with an instanceof check on the activity. I prefer this to a shared base interface because the two activities are separate, and the fragment only needs to know which host it is in. The cast that is there now would throw under the EV activity, so the instanceof branch is needed before the fragment can be reused there at all. On the activity side, it should report the first result to the listener once results arrive. Portrait has no such fragment, so that call has to allow the listener to be missing.

The test runs under the "land" qualifier. It opens the search, waits for at least one result, and reads the first evSearchDataItemDetailList. It then polls NativeNavi.nativeMapGetPosWGS84 on ANaviApplication.m_MapMoveHandle until the longitude matches getCoordX within 1e-4, then checks the latitude against getCoordY. Polling is needed because the map probably moves asynchronously after the results load. The quick search gets a matching landscape test.